Some test names in NotesTest carry ordering prefixes such as d3, d5 and d7. These prefixes suggest the tests must run in a set order, which they should not need to, and they get in the way when reading or searching for a test. A stale "once [points] answers it" note also remains on the quest assertion. The tests should be named by what they check alone, and the comment should state only what the assertion checks.

Several tests in NotesTest are named with a letter-and-digit prefix: d3DeleteANotebookAfterConfirming, d5WriteANoteInBoldWithAPictureThroughTheStorage and d7ShareChosenNotesToWeChat. Each one seeds its own data through server.data.addPlant and notebook, then opens notesPage itself, so the lines here give no sign that one depends on another having run first. The prefixes are probably left over from an ordering scheme or a numbered spec. They make it look as if order matters, and they make the names harder to read. I'm dropping the prefix and keeping the rest of each name, so the behaviour described stays the same. Renaming the tests across the board is the other option, but it would churn names other people may already be searching for.

The DoQuest assertion expects questId "3" and carries a trailing "once [points] answers it" note, which I take as an unfinished remark. I'm cutting the comment back to "the points task" and leaving the assertion as it is. Names in other test classes probably use the same prefix style and are likely changing alongside this one. Any run configuration or filter that selects tests by the old names still needs a look. The test bodies stay the same, so what they pin down does not change: the deleted notebook, the stored picture URL and rich content, and the share flow.